When the timetable can't be loaded from the server and the local database has no schedule rows either, the screen ends up empty with no explanation. It should show the server-error retry option whenever neither source gives any rows, so the user can try again.

In the background task, both the normal path and the exception path for a malformed reply refill scheduleRows from loadScheduleFromDatabase() and return null. The comment says onPostExecute builds the adapter afterwards. Nothing on either path sets the task's error field. So when the database fallback returns an empty list, onPostExecute probably just shows an empty adapter instead of the retry.

The fix is to set this.error from scheduleRows.isEmpty() right after each fallback load, on both paths. That way the error flag follows whether there is anything to show, and it is not tied to which path ran. I keep the catch path's errorBundle work as it is. I should check that onPostExecute really reads error to offer the retry, and that loadScheduleFromDatabase never returns null. Otherwise isEmpty() would throw, and on the try path that would land in the catch. A test should check that the retry shows when both sources come back empty on either path, and that rows from the database alone still display without it.